Next and previous in the media player pick the wrong item. When playback moves to the neighbouring stream, or wraps around to the last one, the player does not look for a stream of the current media type (audio or video). Stepping back never reaches the first non-initial stream. After a track starts, the search also carries on instead of stopping. Users should land on the adjacent item of the same media type, and only one track should start per step.

In FragmentSectionExo the next/previous handling walks recordsStream looking for a stream whose DB_COL_NAME contains mediaType. Both backward loops test mapStream.get(DB_COL_NAME) rather than the record at index p. So the condition is the same on every pass. Either it picks whatever p comes first, or it never matches, regardless of the candidate's type. The fix is to test recordsStream.get(p) inside each loop. The loop that walks back from m - 1 also stops with p > NUM_INIT_STREAMS. That means the record at index NUM_INIT_STREAMS is never considered, though it probably counts as a user stream. I am changing that bound to >=. I am leaving the wrap-around loop from size - 1 with its current bound, since that is a separate decision.

The other problem is flow. After playSong is called in the nested search, the code uses break. That only leaves the innermost loop, so the enclosing loops keep going and may find another match and call playSong again. Returning straight after playSong ends the handler once a track is chosen. That is simpler than adding flags to unwind each loop, but I still need to check that nothing after those loops has to run once playback starts. Tests should cover these cases. Going next and previous across mixed audio and video should only land on the same type. Going back should reach the first user stream. Each step should produce exactly one data source on the media player.